The range dialog's live gauge preview still draws through the old rendering API, which uses the gauge type and gauge style. The rest of the configuration screen now uses the themes API, which works with painter styles and palettes. The preview should draw through that same API, so that it matches the rest of the screen and keeps building as the themes migration goes on.

Today updatePreview reads a GaugeStyle from widgetSettings.getGaugeStyle() and the gauge type from getGaugeType(). It passes both to PainterFactory.createPainter along with the current bottomValue and topValue, then renders at 20 with the widget's font size. The setup code around it already reads getPainterStyle() and getPalette() from widgetSettings. So this listener is one of the last places that still depends on the old render package. If that package goes away or falls out of step with the themes, the preview will either fail to build or show a gauge that differs from what the user picked.

I'll switch the imports to GaugeHelper and Palette from the themes package. Then I'll call GaugeHelper.createPainter with getPainterStyle() and getPalette(), and keep the same range values, context, false flag and render arguments. I'm assuming GaugeHelper.createPainter takes the same remaining arguments and returns a painter with a matching render method; that still needs a check. I'm changing only the source of style and colours, not the range logic. A test should check that the preview reflects the selected painter style and palette, and that it still tracks the slider values as they change.